In `vlevo`, which scans leftwards from the "x0x" marker, the index and the collected string are named as if they go right (`doprava`, `pravy`). That makes the method hard to read next to code that really scans right. The names should match the leftward direction, and the behaviour must stay exactly the same.

`vlevo` finds the first "x0x" with `indexOf` and prints the position. It then starts one character before it and walks toward index 0, appending each character to a string. It stops at a second '+', at a '*' once a '+' has been seen, or after taking the character at index 0. The walk goes left, but the index is called `doprava` and the result `pravy`, both meaning "right". The names were probably carried over from a method that scans the other way. A reader has to check the decrement to learn the real direction.

I'll rename `doprava` to `doleva` and `pravy` to `levy` everywhere in the method. I'll leave the start index, the '+' and '*' conditions, the index-0 stop, the debug print and the return alone. This is a pure rename, so no callers change. A test should confirm that `vlevo` returns exactly the same string as before for inputs with and without '+' and '*' to the left of the marker.